The composable singletons in DetailsSingletons carry opaque names like `lambda-1` and `lambda-2`, so nobody can tell which icon a reference points to. Give them descriptive names that say what each one renders, in line with the other singleton holders.

DetailsSingletons holds two cached composable lambdas. The first draws the ic_back_arrow drawable as an Icon that fills whatever size its caller sets, tinted with the theme's onBackground. The second draws ic_download as an untinted Image fixed at 24dp. Both are named `lambda-1` and `lambda-2`, with backtick-quoted identifiers. These say nothing about what gets rendered, and they force backticks at every use site. The same naming pattern appears in the collection and payment singleton holders, and an unquoted lambda_N variant in the avatars and product holders, which are being renamed at the same time. I'll name these two after their content: backArrowIcon and downloadIcon.

I'm only renaming. The bodies, the `internal` visibility, the types and the declaration order stay the same, so behaviour can't change. What still needs a look is every call site that refers to `lambda-1` or `lambda-2` on this object. Those references must be updated, and the compiler will catch any I miss. A test doesn't add much here. A successful build, plus the screens still showing the back arrow and download icons, is enough to confirm the rename.